On the stealth-time settings screen, a reply to a device request can be handled as the wrong kind of request. The request type is kept in a shared field, and it is read again when the background work starts and when the result comes back. If the user taps again or the screen resumes in the meantime, a queued or running task sends a different request, or handles its reply as a different request. Each request should stay what it was when it was started. The screen listener should also stop when the system back key closes the screen, not only when the on-screen back button does.

Right now AsyncSendOrder reads the activity field orderMark twice. doInBackground reads it to choose the request: "GetNewsSetting" goes through GetYSTimeToTWDAL, and other values take other branches. onPostExecute reads it again to pick how the result is handled. A comment there already says orderMark must not change between execute() and the result. Nothing enforces that, though. A new tap or an onResume can set orderMark to a new value while an earlier task is queued or running. That earlier task then makes the wrong request, or it parses a reply, such as the split on "|" in the GetNewsSetting branch, as if it belonged to another command.

The fix is a final field, mark, that each task takes from orderMark when the task instance is created. Both methods then branch on mark. I could pass the mark as an execute() argument, but the task's parameter type is Integer, and callers already set orderMark and then build a new AsyncSendOrder. Capturing it in the field keeps every call site as it is. The sibling activities (JiMiSOSNumberSettingActivity, TwWhiteListActivity, JiMiFamilyNumberSettingActivity) get the same treatment, so they stay consistent. While I am in here, the literal 5000 passed to Toast.makeText becomes Toast.LENGTH_LONG, since the duration argument is meant to be one of the Toast length constants.

The screen listener is begun in onResume, and the only stop I know of is the back button's handler. The system back key finishes the activity without going through that handler, so I add an onDestroy that calls screenListener.unregisterListener(). I should check that calling unregister twice, once from the button and once from onDestroy, is harmless. A test should start a GetNewsSetting task, change orderMark before it finishes, and assert that both the request and the result handling still follow GetNewsSetting.